Several actions in MultiActionRunner still treat the playback holder's primary object as a PlayerEngine. The playback tools are now built around a PlaybackController, so pausing, resuming and reading the live position can hit a failing cast instead of acting on the controller. Action 4, which marks the play count as reported, reaches its flag through a long chain of casts via the media session's holders, which is fragile. These actions should work with the controller actually in use, and the play-count report should be marked on the use case's own controller.

Today the pause branch, the resume branch and the position branch each cast the DispatchHolder's primary to PlayerEngine. The pause and resume branches call enqueuePending on it with a ValueDecoder (27 and 28). The position branch reads activePlayer so that the live position beats the stored one, clamped at 0. QueueTrackPlayer now builds its DispatchHolder as (controller, durationTracker, resolver) with a PlaybackController in the first slot, and its comment says the readers take these back as primary, secondary and tertiary. So the PlayerEngine casts no longer match what is stored, and these actions would probably throw as soon as they run. PlaybackController has to offer enqueuePending and activePlayer under the same names. The new PlayerConnection already calls controller.enqueuePending, but I still need to check activePlayer.

The fix is to cast primary to PlaybackController in those three places and change the import. I keep the holder-based access instead of a new lookup path, so the order of steps stays the same: the pause branch reads playing before it queues the decoder, and the resume branch reads state.playing and whether a current song exists before it does. Action 4 is different. Its chain goes through mediaSession().controller.holder, then primary, then secondary, and casts the result to PlaybackTimer just to set reported. I would rather read the flag from playbackUseCase.playbackController directly, which means that field has to exist on the use case and expose reported. That needs a look. I will leave a short comment that this is the same play-count timer that the media session's holders lead to.

A test should check three things. Pause and resume each queue their decoder on the controller without a cast failure. The position action prefers the controller's activePlayer when there is one and falls back to the stored position when there is none. Action 4 sets reported to true on the same timer object that the session would otherwise reach.